The blink-study settings in AppConfig are stored in fields whose names describe something else: score, correctCount, startTime and totalCount. Anyone reading the popup or the blink study is misled. These fields should be named for what they actually hold, with no change in behaviour.

In AppConfig, four fields are reused for unrelated jobs. StudyBlinkPopUpActivity sets totalCount to 2, 3 or 4 to pick the radical, rating or idiom book, and StudyBlinkActivity branches on that value. correctCount holds 0 for in-order cards and 1 for random. startTime is the per-side delay in milliseconds that the play loop passes to Thread.sleep. score is set to 6 before TutorialActivity starts, so it probably works as a tutorial index. Because the names suggest quiz scoring and timestamps, the code is hard to follow and easy to misuse. I will rename them to blinkBook, blinkOrder, blinkDelay and tutorialIndex rather than add new fields next to the old ones, because duplicates would leave two sources of truth.

Every reader and writer has to move with the rename. That includes the popup, StudyBlinkActivity and BlinkTest. TutorialActivity probably reads score and needs checking, along with any other screen that uses these names. The values and defaults stay the same: a delay of 1000, book 2 and order 0 on popup creation. The test should still check that the popup choices land in the renamed fields, for example book 4, order 1 and delay 3000.